The getRegId test in EUExJGPushTest depends on JPushInterface.init actually producing a non-empty registration ID under Robolectric, so it can fail or behave unpredictably. The test should only check the reliable behaviour: before registration, getRegId reports an empty ID.

Right now getRegIdIsEmptyUntilRegistered first calls getRegId and expects cbGetRegId(0,0,''). It then calls JPushInterface.init(app), idles the main looper, reads JPushInterface.getRegistrationID, asserts the result is non-empty, and expects both cbGetFirstRegId and cbGetRegId with that ID. That second half assumes the JPush SDK registers inside a Robolectric test, which it probably cannot do dependably without a real device or network. So the test ends up checking the SDK and the environment more than the plugin.

I'll drop everything after the first assertion and rename the test to getRegIdIsEmptyBeforeRegistration so the name matches what it now checks. I considered stubbing the registration ID instead, but that would need shadowing JPushInterface, which is more machinery than this test needs. With assertFalse gone, its static import becomes unused and should be removed. The test then pins exactly one thing: an unregistered getRegId call reports cbGetRegId(0,0,'').